The wallet screen has a withdraw-history control, but tapping it does nothing. A driver who wants to review past withdrawals has no way to reach that list from the wallet. Tapping it should open the withdrawal history screen.

WalletScreen sets click listeners in its setup for backwardLayout, forwardLayout and refreshFareButton, and onClick switches on the view id. The layout apparently already has a view with id withdraw_history, but nothing registers a listener on it, so taps are dropped. The fix follows the same pattern: call findViewById(R.id.withdraw_history).setOnClickListener(this) next to the other registrations, and add a case in the onClick switch that starts WithdrawHistoryAct. I'm not keeping a field for it because nothing else in the activity touches the view, so a one-off lookup is enough.

The new case needs its own break. The forwardLay case must also keep its break so it doesn't fall through into the new navigation. I still need to confirm that WithdrawHistoryAct exists and is declared in the manifest. A Robolectric test should click withdraw_history on an opened WalletScreen and assert that the next started activity's intent targets WithdrawHistoryAct.